The "apply once this view is laid out" logic is copied by hand into each safe-area helper: the top one on FinderOverlayView, the top one on IFinderViewController, and the bottom one. Fixing or adjusting that timing means touching every copy. It should live in one place, with no change to behavior.

In this file, FinderOverlayView.setViewAsTopSafeArea checks ViewCompat.isLaidOut(view) and !view.isLayoutRequested. If the view is laid out, it sets the top inset right away. If not, it registers a one-shot OnLayoutChangeListener that removes itself and sets the inset from v.height. The IFinderViewController variant and setViewAsBottomSafeArea repeat the same pattern. The bottom one differs only in what it computes: peekHeight for a BottomSheetBehavior, otherwise height.

I'm moving that timing into an internal View extension, afterLayout, which takes an action receiving the view. It goes next to the IFinderViewController helper, and all three callers use it. Each caller keeps only its own inset rule.

The extension being internal matters. This file is in the same package, so it can call afterLayout without an import, and the ViewCompat import here can go. Behavior should stay the same:
- the action runs immediately when the view is laid out and no layout is requested,
- otherwise it runs exactly once after the next layout,
- later size changes are not followed.

A test should pin both paths and confirm the listener detaches after the first call.